When the first resolution has more positive types than the current one, merging them reports a change even though the extra slots are cut off before returning, and those slots start out null. Merging should report a change only when the visible result really differs.

The merge sizes positiveTargets to the larger of the current and first positive sizes, using current.positiveTypes.toArray. When first is longer, the slots from currentPositiveSize up to maxSize hold null. The loop then runs over every index of first and ORs the result of updateElement into changed. For those tail slots, updateElement probably compares against null, so it either reports a change or trips on the null. Either way, changed turns true because of slots that are later cut off, and callers iterating to a fixed point may keep going without need.

I fill the tail with TypeTarget.DEFAULT so updateElement always sees a real value. I also count a change only when index < currentPositiveSize. I keep the sizing and the later truncation as they are, rather than stopping the loop at the current size. A test should merge a shorter current with a longer first whose indices inside current's size are identical, and expect no change and no error.